Remove the redundant casts in the FrTSyn mapping. The `(long) i` casts passed to `BigInteger.valueOf` for the OfsDataIDList and SyncDataIDList indices add noise. Behaviour must stay identical, and the cleanup should match the redundant-cast removal going on across the codebase.

In the FrTSyn mapping, two loops index over `frProps.getOfsDataIDList()` and `frProps.getSyncDataIDList()` with an index `i`. Each loop stores that index through `setFrTSynGlobalTimeOfsDataIDListIndex` and `setFrTSynGlobalTimeSyncDataIDListIndex` as `BigInteger.valueOf((long) i)`. `i` is presumably an int loop counter, since it is also passed to `get(i)`. `BigInteger.valueOf` takes a long, so Java widens the int implicitly. The explicit cast does nothing and only clutters the line. I drop it in both places so the code matches the other classes, where I'm also removing casts after typed `getService`, `Optional.orElse` and map lookups.

Widening int to long is lossless. The values are identical even for large indices, so the stored index and the value taken from the list at `i` don't change. Nothing else in this file needs to move. A test should only confirm that the generated index elements still carry 0, 1, 2… in list order for both ID lists.